The EasyMesh IPTV test for a router with one port left only checks that the set-top box port is shown when the screen first opens. It does not cover what happens when the user leaves the IPTV page and comes back, which re-reads the router's port info. It also does not cover saving a VLAN the user typed over the router's own value. I want the test to show that the switch and the port label survive a pause and resume. It should also show that a typed VLAN is what gets saved, together with the chosen port and the set-top box enabled.

Right now openIptv() hard-codes the router's IPTV config to VLAN 10 and asserts the custom VLAN field reads "10". The one-port-left test calls it and checks only that tv_wan shows the em_iptv_iptv_port string plus 1. That is the state right after the first load. Nothing exercises the path where the activity is stopped and restarted and reads port info (type 0112) from the router again. Nothing checks what the save sends either. A regression where the resume wipes the port label or the switch, or where save ignores the typed VLAN, would pass unnoticed.

I want the test to use a VLAN other than 10, so a save that sends the router's value and one that sends the typed value can be told apart. So I'm overloading the helper as openIptv(int vlan), which builds the config and asserts the field against String.valueOf(vlan). The no-arg version delegates with 10, so the other callers keep their behaviour. The one-port test starts from VLAN 3 and the user types 45.

For the leave-and-return step, I use session.controller(screen) to pause and stop, then restart and resume. Waiting a fixed time alone would be flaky. Instead I count how many "0112" requests the fake router has received, using Collections.frequency on session.router.received. I synchronize on that list, since the app probably appends to it from another thread. Then I await the count growing past the earlier value. After that I settle briefly so the response is applied before I check that stb_switch is still checked and tv_wan still shows the first port. I compare against the same TextView reference, because after restart the activity instance should be the same.

For the save step, I type 45 into et_custom_vlan, keep a reference to the current session.router.easyMesh.iptv, and click btn_save. Saving restarts the router, so a confirmation dialog comes up. It's not in the activity's view tree, so I need the LegacyJobs inWindows helper to find tv_confirm among the open windows. I await the config object changing identity rather than comparing values, since the builder produces a new instance on write. Then I assert the VLAN is 45, iptv is 1 (the remaining first port), and stbEnable is 1.

What the test should pin down, then: reloading after resume does not reset the port choice or the switch, and the saved config carries the user's VLAN, the selected port and the set-top box enabled. The port ordering itself is already fixed by the stored 0x0112 payload with two ports, index 1 type 0 and index 2 type 1. One thing I still need to check is whether type() and settle() already exist as helpers in this test class. They probably do, given how the test is written.